The Javadoc on `page1Field002Overwrite` in `CorpInfoForm` talks about a "write with index" 65600 or 65873. What it actually means is reading with a version number. As written it misleads anyone reasoning about which form versions populate this field. Please fix the wording so it matches the real behaviour.

`page1Field002Overwrite` is built with the three-argument `FormIntField` constructor. Per the comment, that constructor takes a range and not a starting value, so the field starts at 0 and is active only from 65873 to 268435455. The comment's example then says a "write with index" 65600 does nothing and a "write with index" 65873 reads one int. That mixes up the direction and the parameter. The numbers are version bounds, and the action being described is reading the field, not writing it. A maintainer could reasonably take "index" for a position in a stream.

I'm only rewording the comment. It will now say "read with version" for both examples, and the numbers and the field declaration stay as they are. No behaviour changes, so there is nothing new for a test to pin down. An existing test, if one exists, probably already checks that a read at version 65600 leaves the field at 0 and a read at 65873 fills it. It may be worth confirming that such a test exists.